Two things are missing when the platform starts on Android. First, when the device clock is set, subscription expirations held by the event-notification tracker are never told, so subscriptions that are still live can look expired. Second, the platform serves no state-provider service, so clients cannot ask a running device for its published properties, their subscribers, and its device/service information. Both should work once the platform is running.

Today PlatformCoreManager starts its channels, builds a WPServer from createSystemServices, and that list holds only the registrar. Nothing listens for Android system broadcasts, and PubSubTracker's singleton has no path to learn that the wall clock jumped. The result is that its SubsExpirationTracker compares against start times taken under the old clock. PlatformManager now keeps a generic listener list, where getListeners filters by interface. So the plan is: register the PubSubTracker singleton as a platform listener at start, and have a PlatformEventReceiver owned by the manager register with the context. That receiver catches broadcasts such as ACTION_TIME_CHANGED and dispatches them to the listeners. Routing through the platform is better than having PubSubTracker register its own receiver, because the tracker stays free of Android dependencies and other components can subscribe the same way.

The receiver must be unregistered in stopPlatform so a stop/start cycle does not leak or double-register. registerListener already removes before it adds, which keeps repeated starts from giving duplicate tracker entries. I also add StateProviderService to the system services so it is served beside the registrar. Tests should cover two things. One is that a time-changed broadcast, sent after the platform starts, makes a subscription that looked expired become valid. The other is that a StateProvider connection returns WPEN info with valid and invalid subscribers split according to the withExpired flag.